The forum tests do not cover attaching a location to a new post. Nothing checks that a place picked while composing is saved with the post, or that the post's detail screen lets you open that place on a map. These are user-facing features (F22 and F21). A regression could drop the coordinates or break the map link without any test failing.

The post-creation tests so far only check typing a title and whether the header menu button is enabled. I want one end-to-end test that covers the whole location flow. It opens the new-post screen from the forum home and taps the "add location" entry, found by its string resource forum_new_post_view_add_location. It confirms the button in LocationPickerFragment returns to NewPostFragment, then types a title and submits. The "add location" label is probably a text view inside a clickable row, so the click has to go to its parent View, and the file needs the android.view.View import. After submitting I wait for the title to show up in InfoSharePostListFragment.

For the stored check I don't want to lean on UI state alone. I ask the backend for the post list with post_types=[0], using the first seeded user's token. I then poll until the response contains a latitude whose first digit is 1–9. That rules out a missing field and a zero default, so a save that drops the coordinates fails.

Last, I open the post from the list and wait for PostDetailFragment with the title. I click the R.id.location view and expect PostLocationFragment to be shown. That pins down F21: the stored place is reachable from the detail screen. The picker's default position has to be non-zero for this to pass, which probably holds under Robolectric but still needs a look.